The invite-to-group dialog adapter loads member avatars through Glide using method and class names that are unclear and don't match Glide's public API. It also uses a project-local circle-crop transform. This makes the avatar-loading code hard to read and review, and ties it to an unusual library surface. I want it written against Glide's standard, documented API with the same visible result: circular avatars, with the default head image shown while loading and when loading fails.

In `onBindViewHolder`, the adapter builds an options object of type `OooOO0O` from `com.bumptech.glide.request`. It chains four calls with unclear names and passes two `R.mipmap.default_head_image` references and a `CircleCropTransform`. It then hands the avatar URL and those options to the Glide instance from `GlideUtil.getGlideFromContext`, targeting `viewHolder.maskImage`. From the arguments and the call order, the chain reads as fitCenter, placeholder, error and transform, followed by load, apply and into. I plan to write exactly that with `RequestOptions`, keeping the order unchanged so behaviour doesn't shift. One thing worth a look: in Glide, `transform` after `fitCenter` probably overrides the fit, but I'm keeping the existing chain rather than changing what is drawn.

For the circle, I'll use Glide's own `CircleCrop` instead of the local `CircleCropTransform`. That avoids carrying a custom transform for something the library already provides, though whether the two render identically still needs checking. The same rewrite applies in the other adapters and screens that load avatars this way, such as `GroupInviteMembersAdapter` and `GroupSearchAdapter`. Once no caller remains, `CircleCropTransform` may be removable, which needs a search. The `GlideException` catch stays as it is. A test should confirm that avatars render circular, and that a null or failing URL shows the default head image.